The code that makes the status bar transparent exists twice, word for word: once in BaseActivity and once in ScancodeActivity2, which extends AppCompatActivity directly. The two copies can drift apart. I want a single implementation that any activity can use, including ones that do not inherit from BaseActivity, and the behaviour on devices should not change.

Right now BaseActivity has a setStatusBarTransparent method. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to transparent. ScancodeActivity2 has the same body copied in, plus a comment. It can't inherit the method because it isn't a BaseActivity. Making the scanner extend BaseActivity would also pull in the scanCallback and onActivityResult handling it doesn't need. So I'll write one top-level extension function on AppCompatActivity, keeping the commented version, and delete both member methods.

Existing calls inside subclasses of BaseActivity should resolve to the extension without any edits, because the name and signature stay the same. Still, I need to check every caller, and any that use a qualified or other form. BaseActivity no longer uses the Color, Build, View and WindowManager imports, so they go. ScancodeActivity2 still needs them for the extension. A test should confirm that on API 21 and above the status bar colour is transparent and the layout flags are set, and that nothing is touched below that level.